The job tests have no shared way to work the paging lists. They cannot tap a list's "load more" footer and read it, and they cannot turn the phone's network off and on. The app checks connectivity before each list request. Without these helpers, tests cannot check paging, refresh-then-load-more, or the behaviour when offline. Several test classes need this, so it belongs in the common test base.

The abstract AppTest base gives tests small helpers such as click(activity, id) and text lookups. It has nothing for the app's paging lists (XListView, going by the test code), which carry a header and a footer, or for connectivity. Tests of ride requests and driver airing need to tap the footer to load the next page and to check its text and visibility, for example whether it reads "查看更多" or is GONE after the last page. The ride request tests also need to switch the network off so a refresh or load-more ends at once.

I'll add a footer(ListView) helper. It takes the last adapter position and gets its view. It treats that view as a ViewGroup and returns its first child as a TextView. This assumes the footer layout has the label as child 0, which I should check against the footer layout. Using the adapter keeps it independent of which activity owns the list. I'll also add network(boolean), which sets the ConnectivityManager shadow's active network. When on, it is a connected Wi-Fi ShadowNetworkInfo, and when off it is null, which is probably what the app's check reads as offline. The state likely should not leak between tests. A per-test reset, or the fresh Robolectric application each test gets, probably handles that, but it needs a look. Tests should pin down that an offline load-more leaves the footer at "查看更多" and that turning the network back on loads the next page.